The settings and first-run screens are moving into shared code, but today the only settings they could use is the file-backed settings class, which is tied to a local file and a desktop platform. The screens should depend on a platform-neutral view of the app's settings instead: theme, auto-lock, generator options, onboarding, name, PIN and biometric quick unlock, and reset. The file-backed class should provide exactly that view, with no change to stored keys, defaults or saving, so each platform can supply its own settings and the shared screens work on all of them.

FileSettings keeps its preferences as a map of strings in a state value. Every write goes through edit, which runs under a lock on a private mutable copy, freezes it with toMap and saves only when something changed. The readers are small setting blocks that parse the stored text and fall back to in-code defaults when it is missing or bad: SYSTEM for the theme, ONE_MINUTE for auto-lock, 16 for generator length and 4 for the PIN length. The suspend setters wrap save, and multi-key writes such as setPasswordOptions and completeOnboarding land in a single save, so collectors never see a half-applied change.

The shared settings and first-run screens need the same operations without knowing about File or the desktop. So I am adding an AppSettings interface in the common package. It holds the flows and setters the screens use, plus completeOnboarding and resetAll, and it sits next to AutoLockTimeout and PasswordOptions so those value types can be shared too. FileSettings then has to implement the interface. Every member that matches gets the override modifier: themeMode, setThemeMode, setAutoLockTimeout, passwordOptions, setPasswordOptions, onboardingCompleted, completeOnboarding, userName, pinEnabled, pinLength, setPinEnabled, biometricEnabled, setBiometricEnabled and resetAll. autoLockTimeout is also in the interface, so its declaration needs the same treatment. The signatures already match, so no behaviour changes.

Some members stay off the interface on purpose. setUserName, turnOffPin, turnOffBiometric and edit, along with the synchronous onboarding fix-up that checks the vault file, are desktop housekeeping. turnOffPin and turnOffBiometric run synchronously through edit rather than as suspend saves. Adding them would force every platform to copy the file model, so they stay as plain members. If a shared screen later needs setUserName, the interface can grow then.

While I'm here I'm changing edit to take a lambda with the map as its receiver, the same shape that apply expects, which is what edit hands the lambda to. Inside edit the copy becomes the receiver, so the direct callers write this[KEY] instead of it[KEY]: turnOffPin, turnOffBiometric and the onboarding fix-up. The save-based setters keep writing it[...]. That is probably fine because in Kotlin a plain function value and one with a receiver convert to each other, but I still need to check how save forwards to edit so it compiles cleanly. The map semantics don't change: the lambda still gets a private copy, and the result is still frozen before comparison and saving.

There are a few edge cases to hold on to. resetAll must keep retaining only KEPT_ON_RESET, so the language and window bounds survive. setPinEnabled(false, n) must leave PIN_LENGTH untouched. The onboarding fix-up must still skip the edit when the flag is already "true", so nothing is written needlessly. None of these depend on the override modifiers, but the receiver change touches the fix-up and the two turn-off helpers, so those need a careful read.

Tests should cover both sides. Through AppSettings, one check reads the fallbacks: an unknown theme name gives SYSTEM, a non-numeric PIN length gives 4, and a missing name gives an empty string. completeOnboarding should write its keys in one save. resetAll should delete everything except the kept keys. On FileSettings directly, turnOffPin and turnOffBiometric should flip their flags, and an edit that changes nothing should not rewrite the file. The shared screens also become testable against a simple in-memory fake of the interface.